When an API call fails, callbacks get only the HTTP status and a message. The server, though, puts its own `status` in the JSON error body, and for some answers more data too. A login that must be confirmed by code names the uid and phone. A login that needs the slider captcha first is marked by its status. Today that status is replaced by the HTTP code, and the rest of the body is lost. Failure callbacks should report the server's status and `msg` when the body has them, and should also receive the raw error text.

Today, a non-2xx answer in `request` takes `response.code()` as the code. For the message it calls `errorMessage`, which reads the error body. If the body is a JSON object with a primitive `msg`, that value is the message. If not, the raw text is the message. When there is no body, or reading or parsing fails, `response.message()` is used, or an empty string if that is null. Both kinds of callback get only `(code, msg)`, and the body is gone once the call returns. The login flow needs more than this. It has to tell a login that asks for the slider captcha from one that asks for confirmation by code. For the second kind it needs the uid and phone from the same error body. The server's `status` field carries that distinction, and the HTTP code may not match it.

I'll split the old helper in two. `errorBody` reads the error text and always closes the body. It returns null when there is no body or when reading fails. `jsonObject` turns that text into a JSON object, or returns null when the text is null, is not JSON, or is not an object. In `onResponse` I take the code from a primitive `status` field if the object has one, and otherwise from `response.code()`. I take the message from a primitive `msg`. If there is no `msg`, I use the raw text, and if there is no text, `response.message()`.

The raw text then goes to `deliverFailure` as a new argument. From there it goes to `RequestCallback.onFailure`, which gains a third parameter. I could have parsed a user or other fields here in the base model. I won't, because the base model shouldn't know what each endpoint puts in its errors. The login callback can turn the body into a `UserInfoEntity` by itself.

`RequestResultListener` keeps its two-argument `onFail`. Failures with no answer at all pass a null body: a missing call, or `onFailure` from the transport. So every `RequestCallback` implementation has to change to the new signature, and those still need a look across the project. The class comment should also say where the code and message now come from.

A few edge cases matter. An error body that is plain text still becomes the message, and it is also passed on as the body. A body that cannot be read falls back to the HTTP status and `response.message()`. A JSON array, or an object without `status`, keeps the HTTP code.

Tests should cover these cases:
- A 4xx answer whose body has `status` and `msg` delivers those values plus the full body text.
- A body without `status` delivers the HTTP code.
- A non-JSON body arrives as both the message and the body.
- An answer with no error body delivers `response.message()` and a null body.
- A transport failure delivers -1 and a null body.
- A `RequestResultListener` still gets `(code, msg)` on the main thread.